The presenters hardcode each backend endpoint path as a string literal inside their Retrofit calls. Examples are "/system/class/examine", "/system/class/getmessage/" and "/system/class/join_class". The paths are scattered across many files, so changing or auditing an endpoint means hunting through every presenter. All request paths should be defined in one shared place and referenced from there, with no change to the requests the app actually sends.

In ApplicationClassPresenter, getMessageType builds its path by concatenating "/system/class/getmessage/" with reviewId. The examine call passes "/system/class/examine" straight to getService().getCommon. The other presenters do the same with literals such as "/system/task/list", "/recovery/taskUser/list" and "/forgotPassword". I want a single class in the common.http package, next to RetrofitTools, that holds these paths as constants. Each presenter imports it and uses names like GET_MESSAGE_TYPE and CLASS_EXAMINE. I prefer plain static string constants over annotated Retrofit interface methods because the service already exposes generic getCommon and postCommon calls, and rewriting that interface is a much larger change.

The constant values must match the old literals exactly. That includes the trailing slash on the getmessage prefix, since reviewId is still appended to it, and the same applies to the authentication prefix used with id. ForgotPwPresenter uses "/forgotPassword" for both a GET and a POST. I give the two calls separate names (GET_FORGOT_CODE and FORGOT_PASSWORD) that probably both resolve to the same path. The request parameters stay untouched. A useful test would assert that each constant equals its previous literal, so that request URLs stay the same.